Reference and note types are compared against bare integers such as 0, 1 and 2 across the message code. This makes the card rendering and binder selection hard to read and easy to get wrong. These checks should refer to the types by meaningful names, and behaviour should not change.

In ItemUserRefCard.bindUserInfo, a `when` on `reference.referenceType` draws the info card for 0 and the self-introduction for 2. Any other value leaves the views untouched. The comment above it repeats the bare numbers. Elsewhere, ViewBinderResolver picks the image card binder when `referenceType == 1`, and MessagesRepository treats `noteType == 1` as a reference note. Nothing ties these numbers to a meaning, so a reader has to guess that 1 means image.

I'll name the reference types on Reference and the note types on Note, then use those names at every comparison. The values must stay 0, 1 and 2 for references and 1 for the reference note, so the mapping from server data does not change. I'll update the comment in bindUserInfo to name TYPE_INFO and TYPE_INTRODUCTION. I'm not introducing an enum because the field stays an Int coming from the payload. A test should confirm that the constants keep their numeric values, and that type 1 still selects the image binders.